The feed home fragment has two confusing spots. The red-paper click handler casts each item to a type the adapter probably already provides, and the boolean that gates the xryd request is named `isToday` although it means "xryd not yet done". Both should read clearly without changing behaviour.

In the red-paper click listener, I take `redPaperAdapter.data[position]` and cast it to `DDHLMainModel.Result.MyList` before setting `click`, redrawing the list and calling `RedPaperJumper.jump` with `type` and `name`. The adapter is probably already typed to `MyList`, which would make the cast redundant noise. I still need to check the adapter's declaration to confirm that, because dropping the cast only compiles if the element type already exposes `click`, `type` and `name`.

The gate for `mViewModel.requestXryd()` is `userData?.isIs_xryd?.not() ?: false`. It is true only when the flag is present and false, and a missing config or missing user data gives false, so the request is skipped. The name `isToday` says nothing about any of that. I'll rename it `shouldRequestXryd` rather than flip the logic or inline it, so the condition stays exactly as it is. No tests are needed beyond confirming that the build passes and both behaviours are unchanged.